When the user confirms "back" in the set-password dialog, they go to the login screen, but the dialog is never dismissed. It is left open on top of or behind the navigation. Confirming "back" should close the dialog before heading to login, the same way every other action closes it.

Today, `SetPasswordDialogClickListener.onClick` sends the "back" action down its own path. It reports the `NewLogin_RegPsdBackWindowConfirm` event through `JDMtaUtils.onClick` and then calls `activity.toLogin()`. It never calls `dialog.dismiss()`, and the class comment even says it does not. Only the other branch dismisses. So the confirm path leaves a live dialog attached to the activity, which probably shows as a leftover window or a leaked window once the activity goes away.

The smallest fix is to call `dialog.dismiss()` inside the "back" branch, after logging and before `toLogin()`, and to update the class comment to match. I could instead hoist the dismiss above the `if`, but keeping it inside each branch keeps logging ahead of the dismiss for the back case. I should still check whether `toLogin()` finishes the activity. Either way, dismissing first is the right order. A test should confirm that clicking with "back" dismisses the dialog, sends the event, and reaches login, and that any other action still only dismisses.